The compiled XML type system that these schema interfaces load has changed, and the type handles baked into FeedDocument no longer match its entries. When the classes initialise, resolveHandle looks up "feed0790doctype", "feed6e4aelemtype", "resultscd28elemtype" and "updateda483elemtype", which the current system does not provide. The likely result is that FeedDocument and its nested Feed, Results and Updated types are unusable, or resolve to the wrong schema type. The handles in FeedDocument need to match the type system that ships alongside the interfaces, so feeds parse and create again.

Each schema interface here sets a static SchemaType field. It asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C" through the class loader of the matching class, which in FeedDocument ClassRefs caches after loading it by name. It then calls resolveHandle with a short handle string. In FeedDocument there are four such lookups: the document type, the Feed element type, Feed$Results and Feed$Updated. The type system name stays the same, but the handle suffixes now differ from those in the regenerated system. Comments in sibling interfaces say the handle must match an entry exactly and that a missing handle breaks class initialisation. So a stale handle fails the static initialiser, or at best yields a null type.

The fix is to replace each handle with the value the current type system holds: "feedad55doctype", "feed140felemtype", "results72edelemtype" and "updated4a48elemtype". I am leaving the loader pattern and the type system name alone. Only the handle strings are wrong, and changing the lookup mechanism would go beyond what is broken. Sibling interfaces also carry stale handles, including NameType, NicknameType, TagType, TermType, TermDocument, LinkType, TermRankedType, BroadcastListType, FestivalCompetitorType, RankAttribute and CastMemberType with its nested types. They need the same treatment in the same change. If they are updated separately, the shared type system would work for some types and fail for others.

A test should force initialisation of FeedDocument.type and of each nested type's type field, and assert that none is null. It should also check that each resolved type has the expected document or element name. A parse round-trip through the Factory methods would confirm that a feed document with results and updated elements still loads. The same check applied to every generated interface would catch any handle that is still out of date.